When a cart with goods from several stores goes to checkout, only the first store gets a summary row (goods total, freight and freight message) at the end of its goods list. The other stores show their items with no subtotal or freight. Every store that has items should get its own summary row, so a buyer can see what each store charges before paying.

After Json2CartBuyStep1 parses each store into a CartBuyStep1Bean.GoodslistChildren and adds it to goodslistChildren, it checks only get(0). If that first store's goods_list is not empty, it builds a new GoodslistChildren holding that store's store_goods_total, freight and freight_message and appends it to that list. Stores after the first never get this row, so the checkout list shows their goods but never their totals. The code treats the case as single-store even though it parses a whole list of stores.

The fix is to apply the same step to every store in goodslistChildren, keeping the rule that a store with an empty goods_list gets no summary row. Looping over the stores also covers the case of an empty store list, so the separate size check is no longer needed. Each row must copy its own store's values, not the first store's. The confirmation screen probably adds up freight per store, so it still needs a look to make sure each store's freight is counted once, with the voucher applied to the final payment. A test should check out a multi-store cart and assert that each store ends with its own summary row showing that store's totals, and that the freight total counts each store once.